The canvas that owns every page is reached through a static handle named `instance2`. It sits on a separate base class, and its page fields have names that don't match their types: `aboutPage` holds a `ChatSettingsPage`, `listPage` holds a `TabsPage`, and so on. That makes navigation code hard to read and easy to get wrong. We want one canvas class, reached through a plainly named handle, with page fields named after what they hold.

Today HelpPage reaches the canvas through `MainCanvas.instance2` in three places. In `onLeftAction`, when the state is idle, it calls `replacePage(super.parentPage)`. In both `showDialog` overloads it calls `setCurrentPage(this)`. The confusing part is in MainCanvas itself. It extends a second canvas class, and its fields say one thing while holding another. That is why StatusPage returns to `listPage` when it means the tabs page, and why the settings screens go through `aboutPage` to reach chat settings. I'm folding MainCanvas straight onto `Canvas` and renaming the handle to `instance`. I'm also renaming every page field except alertPage after its type.

For HelpPage this is only a reference rename. The behaviour stays the same: idle-state back still replaces with the parent page, and showDialog still sets the current page before assigning `parentPage`. Every caller of `instance2` and of the old field names has to move in the same change, or the build breaks. That includes StatusPage, the player pages, LockPage, and the settings and resolution screens. Any other references still need a look. A test should check that showDialog makes HelpPage current, and that left action in the idle state returns to the given parent page.